The download manager class carries small pieces of clutter that make it harder to read and that static analysis tools flag. There are variables declared on one line and assigned on the next. A local is initialised to null only to be overwritten at once. A long value is cast to long for no reason. A string lookup goes through temporary variables that serve no purpose. I want these spots tidied so the code reads directly, with no change at all to behaviour, logging, file paths or what gets written to shared preferences.

In deleteDownloadedFiles and in the loop that queues DownloadManager requests, a File named folder is declared and then assigned mDownloadFolder on a separate line. In the progress-checking runnable, downloadInfo is set to null and then immediately reassigned from updateDownloadProgress(). When the download completes, the value of getEmulateDownloadNumber() is cast to long before it goes to putLong. getLocalisedString stores the CharSequence from getText(resourceID) and then its String form in locals before returning. None of these intermediate steps changes anything. They are the kind of thing a lint pass reports as redundant, and the same kind of cleanup is going on in the ExoPlayer2 audio processor, where an unused local copy of exoplayer2wrapper is being dropped.

My approach is to merge each declaration with its assignment, drop the null initialiser, and return the chained getText(...).toString() directly. The putLong cast can go if getEmulateDownloadNumber() returns long or int. If it returned int, the implicit widening would give the same result anyway, so removing the cast is harmless either way, though I will still check the return type. I am not changing the == true comparison on downloadInfo.downloading or the Handler logic here. I want to keep this pass narrow and mechanical.

There are no edge cases that change. The folder.getParent() path building and the null-dereference behaviour of downloadInfo are exactly what they were, and getText still throws on a bad resource ID, as it did before. A test does not need new assertions. The existing download flow should still delete the same files, enqueue the same destinations, and write the same "download_emulation" value, and the project should compile without new warnings.